The home screen crashes when the user navigates away before a network call finishes. The push-token fetch, the home data request, the addresses request, the all-products request and the category-products request all call back into the fragment and use requireActivity(), which throws once the fragment is detached. The existing comment near the token callback already notes this risk. When the user has left the screen, a late response or failure should be ignored quietly: no crash, and no error dialog shown on a screen that is gone. The progress dialog should still be dismissed.

Every asynchronous callback in HomeFragment assumes the fragment is still attached when it runs. The Firebase token listener calls AppRepeatedRequest.update_token(requireActivity(), token). The HTTP handlers for the home data, addresses, all-products and category-products requests either parse the response and update the UI, or, in onFailure, call SettingsUtils.showInternetError(requireActivity(), throwable). None of them checks the fragment's state first. The comment above the token call says requireActivity throws if the fragment is detached by the time the task completes, so the problem is already known.

The cause is that these requests outlive the screen. A user who taps into another section or presses back while a request is in flight gets an IllegalStateException from requireActivity() when the response or error arrives. The success handlers probably also reach views or context further down, so they carry the same risk.

My fix is to return early from each callback when isAdded() is false. I considered swapping requireActivity() for getActivity() with null checks, but that would spread checks through the parsing code and still let view work run against a dead fragment. Cancelling the requests in onDestroyView would be cleaner in principle, but it needs request handles and client plumbing that I would have to add, and the token Task cannot really be cancelled anyway. A single guard at the top of each callback is small, consistent and easy to review.

Placement matters. In the handlers that show a SweetAlertDialog, I put the guard after sweetAlertDialog.dismiss(), so the progress dialog is still closed even when the fragment is gone and no dialog window is left behind. The comment about dismissing before parsing stays valid. The addresses onSuccess has no dismiss, so the guard goes straight after the super call, ahead of logging and parsing. In onFailure handlers the debug log still runs before the guard, which keeps the diagnostic output, and only the error dialog is skipped. The comment about requireActivity throwing at the token call becomes obsolete, so I replace it with the short guard comment used everywhere else.

I still need to check the rest of the file for other callbacks in the same style, such as the addresses request's failure handlers, which I should confirm either already guard or never touch requireActivity(). I also need to check that dismissing a dialog whose activity is finishing is tolerated by the dialog library. No other file needs to change.

A test should start each request, move the fragment off screen (detach or destroy it) before the response arrives, then deliver both a success and each failure variant. It should assert that no exception is thrown, that the progress dialog is dismissed, and that neither the internet-error dialog nor update_token is reached. A second case should confirm that an attached fragment still parses results and shows errors as before.